On devices with fixed volume, the ring stream can be muted but never unmuted again. A request to unmute still mutes it, and the phone stays silent for incoming calls. Unmute requests should restore ringing on these devices, just as they do elsewhere.

When am.isVolumeFixed() is true, the method always calls adjustStreamVolume on STREAM_RING with ADJUST_MUTE. It ignores the mute argument. The comment says only that the ring stream is muted there. The non-fixed branch does look at whether we are muting: the FLAG_REMOVE_SOUND_AND_VIBRATE comment applies "when muting". So the fixed-volume path is the only one that loses the direction. Any restore or unmute request ends up silencing the ringer again.

The smallest correct fix is to pick ADJUST_UNMUTE when mute is false and keep ADJUST_MUTE when it is true. I am not switching fixed-volume devices to setStreamVolume with volumeLevel, because the comment already notes that these devices don't accept a level. I'll update that comment to say the stream is muted or unmuted there. A test should mock AudioManager with isVolumeFixed returning true, then verify that mute=false leads to ADJUST_UNMUTE and mute=true leads to ADJUST_MUTE. It should also confirm the non-fixed branch behaves as before.